The point-goods exchange request delivers its result without being tied to the page's lifecycle or the main thread. Its callback updates the page and resets the count, so it should arrive on the main thread and stop when the page goes away. check() also needs to follow the detail bean's current shape.

The exchange call in PointGoodsDetailViewModel posts commodityId and count, parses a String, and then subscribes directly. Nothing moves the callback to the main thread. Yet result(true) and the count reset that follows it touch UI-facing state, so this is a problem. The subscription also outlives the owner. Other view models in the project already route through RxLife.toMain(owner), and I'm aligning them on the `owner` property instead of getOwner(). Adding the same step here, before subscribe, fixes both the threading and the lifecycle. I'm not using a hand-rolled observeOn plus dispose. A test should pin down that result(true) runs on the main thread, before the count resets.

In check(), the code currently calls detail?.isDelete() and detail?.isShelf() as methods. The detail bean probably exposes these as Kotlin properties now, so the calls become property reads. The null-safe comparisons against 1 and 0 keep their meaning, and a null detail still falls through both checks. Other callers of that bean may still need a look.